When a request in the profile part gets a 403, it is retried through the backup client. But if the backup client also answers 403, the retry fires again, and this keeps going without end. The server gets hammered and the caller never hears that the request failed. This affects ordering, purchase notification and the unreceived-gold lookup. Each of these should try the backup client once. After that it should give up, the same way it already does for other errors, so observers see a failure state and requests stop.

Right now payGoogle, getNotifyGoogle and getGoldUnReceive each handle a 403 by calling themselves again with isPlanB set to true. The check only looks at response.code() == 403. It ignores whether this call already went through the backup client. So a backup that also answers 403 sends the call into itself again, and it never stops. The fix is to add && !isPlanB to each of those branches. A 403 from the backup client then falls through to the existing else branch. For payGoogle that branch is order.paresException(null). For getNotifyGoogle it is the same else branch other error codes already take. For getGoldUnReceive there is no else branch, so Globals.unReceiveGoldNumber just keeps its old value. I am choosing not to add a retry counter or a general retry helper. The isPlanB parameter is already threaded through every call and already means "this is the backup attempt", so it is the smallest signal that is correct.

The comments next to these branches need updating to say "retry once". The comments for the failure paths also need to mention that a 403 from the backup client now ends up there. The same loop probably exists in other view models that use the isPlanB pattern, such as RechargeViewModel, DetailViewModel and ShowFollowModel. ShowFollowModel retries on any non-2xx reply, so its fix also has to call block(false) to report failure. I should check the rest of the profile code for that pattern as well.

For a test, I would point the base URL at a stub server that answers 403 to everything. I would call each request and assert a fixed, small number of server hits: the first try plus one backup try. I would also assert that observers such as order end up in a failure state instead of waiting forever.